The upload-result checks in SelectionImageActivity and the related OCR screens compare the response code against a bare 200. That magic number hides intent and is easy to mistype. The success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

After the upload, SelectionImageActivity parses the body into baseModel and branches on baseModel.getCode().equals(200). It builds a placeholder OCRResponseModel only when that check is true. CameraLicenseActivity and LoadingOCRActivity have the same literal in their own success checks. I don't want a project-specific constant for this. The JDK already has HttpURLConnection.HTTP_OK, which states the meaning directly, so I import java.net.HttpURLConnection in each file and compare against it.

The value is still 200 and goes through the same equals call. getCode() probably returns an Integer, so the int autoboxes the same way the literal did and the comparison result does not change. I keep equals rather than switching to ==, which on boxed values would compare references. All three activities change together so the convention stays uniform. A test should confirm that a response with code 200 still takes the success branch and any other code still does not.